The `action` helper in the test steps class spells out `java.util.ArrayList` in full, while the rest of the code imports its types. The helper should read like its neighbours, with `ArrayList` imported once, and behave exactly as it does now when tapping action bar buttons.

Right now `Account.action` builds its list of matching views with the fully qualified `java.util.ArrayList`. It asks the decor view for views whose content description matches the given string resource, using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and clicks the first match. The inline package name is noise. Other test classes in this set import `java.util.ArrayList` normally, and this file is probably going to be read alongside them.

The fix is an import of `java.util.ArrayList` placed between the Android imports and `pt.rocket.framework.Config`, plus the short name in `action`. I am not changing how the lookup works, so it still calls `found.get(0)` with no guard when nothing matches. That existing behaviour is out of scope here. The compiler covers the change. The existing tests that call `Account.action` should pass as they do now, and no new test is needed.